On the ring wind screen, a failed request for a later page replaces the whole list with the error or no-network view, even though earlier pages loaded fine. The load-more spinner also keeps going, because nothing stops it on failure. A response with no tones crashes the screen. A failed later page should keep the loaded list, stop the spinner and show the toast. A missing tone list should show as empty.

Both onError callbacks in this fragment do the same thing today. They call dataFaultNetworkView() or noNetworkView(), depending on NetUtil.networkAvailable(), and then toast the error. Neither callback checks whether the request was the first page or a load-more, so a pagination failure wipes out content the user can already see. Neither one calls mRefreshView.finishLoadMore(), so the footer spinner is never dismissed. I'll make finishLoadMore() the first call in each onError, then wrap the full-screen error views in a check for start == 0. The start offset is already in scope in both callbacks, and start == 0 is the plain way to tell a fresh load from a next page. The toast stays unconditional, so the user still learns about a later-page failure. In the first callback, the existing note says a failed refresh stays a refresh so its retry replaces the list. That logic comes after the error views and I'm not changing it.

The conversion loop over windResponse.getRbtTones() throws a NullPointerException when the server leaves that field out. Falling back to an empty ArrayList keeps the code after the loop unchanged. Tests should cover three cases: a later-page failure keeps the list and stops load-more, a first-page failure still shows the right error view for network versus data fault, and a null rbtTones produces an empty result rather than a crash.